The JS bridge functions reach into live, display and action features through several different router classes, each imported from its own package. That scatters module access across the web layer and ties it to each module's layout. Every bridge function, including GetLiveIdFunction, should get these services through one shared module-service entry point.

GetLiveIdFunction builds a JSON object whose "liveId" value is String.valueOf of ActionRouter.LiveHolder.INSTANCE.getLiveId(), then passes it to callOnFunctionResultInvokedListener. That ActionRouter sits under modules.app.common.business.live.router. The sibling functions each import an ActionRouter or AppRouter from yet another package. I could touch up the holder paths one by one, but that keeps the scatter. Instead I'm moving everything onto ModuleServiceUtil in com.zentezo.hy.basic.router, and here the live player service, LiveService.livePlayerService, supplies getLiveId. StopAllAudioPlayFunction uses that same service for isLiving and destroyLivePlayer.

The stringification stays as it is, so the page still receives liveId as a JSON string. If getLiveId returns null, the page gets the text "null". I should probably confirm that livePlayerService.getLiveId has the same meaning as the old holder. A test should pin down the exact payload: a single "liveId" key holding the stringified id.